The device list on the main screen has two problems. First, after a pull-to-refresh, the list already on screen seems to change before the reload finishes, and not on the main thread. It should keep its old items until the reloaded list replaces it. Second, the main screen keeps watching network connectivity after it is destroyed, so every new instance leaves another watcher behind. Both bugs can cause crashes and leaks, and the tests should guard against them.

The pull-to-refresh test in DeviceListTest signs alice in with three devices and adds a fourth through Amplify.API.mutate. It records the adapter currently shown, pulls down, and waits until list(main).getAdapter() differs from it. It then checks the four names. That test never looks at the old adapter during the reload. The refresh probably writes the fetched items into the live adapter's backing list from the API callback thread, which is a background thread. I want a check right after pullDown, with enough delay for the API call to come back, that shown.getItemCount() is still 3. That pins down that the visible list changes only when the main thread swaps in the new adapter. A one-second Thread.sleep is crude but matches the synchronous fake backend. It needs a throws clause on the test method.

For the network leak, MainActivity probably registers a ConnectivityManager network callback in onCreate or onStart and never unregisters it. The test can use ShadowConnectivityManager.getNetworkCallbacks(). It counts the callbacks, builds MainActivity with setup() and then destroy(), and asserts the count is unchanged. Setting a name in SharedPrefManager first gets past whatever sign-in check the activity makes. I count callbacks before building the activity, not against zero, because other components may register their own. On the production side, the unregister belongs in the lifecycle method that mirrors the registration. It must cope with a callback that was never registered.